The home screen test only checks that tapping a list entry launches the right gallery class. It never opens that gallery, so a gallery that fails to start, or that shows the wrong title in its action bar, would still pass. The test should also launch each gallery and confirm its title matches the home list entry.

Right now HomeActivityTest checks that the list has two entries, that their labels are "Gallery 1" and "Gallery 2", and that clicking each one starts an intent whose component class name matches Gallery59680 or Gallery59681. That proves routing but not that the target screen works. I want to build the gallery with Robolectric.buildActivity from the intent it was started with, run setup(), and assert that getSupportActionBar().getTitle() equals the list label.

To do that I need a typed class, not just a name. The plain Class<?>[] array can't be passed to buildActivity in a way that gives back an AndromoActivity, so I'm switching to a List<Class<? extends AndromoActivity>> built with Arrays.asList. That adds the java.util imports. Passing the started intent matters, because the gallery should see the same extras a real launch gives it. This probably assumes both galleries extend AndromoActivity and set their title during setup; that still needs a check if either one fails.